The controller tests have drifted. They carry unused imports and an unused field, and they re-import the shared test helpers statically even though the class already extends them. Two checks pin incidental behaviour rather than what callers rely on: that back-press reports false after exit, and that malformed JSON throws a particular parser exception. The Firebase check is also weak, because it can pass even if a login event was logged when it should not have been. The tests should state only meaningful expectations and should fail when they should.

The exit test ends with `assertFalse(GHControler.getInstance().onBackPressed())`. That says nothing about the exit callback, which the `[onExit]` assertion already covers. `badJsonThrows` expects a fastjson `JSONException` from `handlerResult(1, "not json", game)`, so it ties the suite to the parser library's exception type instead of to any contract. I am dropping both. Once they are gone, `JSONException` is no longer needed, and neither are `AlertDialog`, `SDKConfig`, `After` or the `controler` field. The static `StandIns.*` import is redundant because the class extends `StandIns`. Sibling test classes carry the same import, so it should come out of those too.

The Firebase test sends event type 601 before Firebase is enabled, probably a login event. It then enables Firebase with `setHasFirebase(true)` and sends 602 with point 30. The current assertion pulls one match out of the GHLog output using `.*(fireBase[^,\]]*).*`. Because the leading `.*` is greedy, it captures the last `fireBase…` entry. A stray `fireBaseLoginEvent` logged earlier would be skipped, and the test would still see `[fireBasePayEvent:30]`.

I could make the regex stricter. Two plain checks are clearer, though. `fireBaseLoginEvent` must be absent from the log, because Firebase was off when 601 arrived. `fireBasePayEvent:30` must be present, because 602 came after Firebase was enabled. Together these pin the gating behaviour in both directions, and a failure points straight at which side broke.